In the sort comparator of SetMoreAppsShowBadgeActivity, the regex used to check whether a title starts with a Latin letter sits in a local called `str`. The name says nothing about its purpose. Give it a descriptive name so the sorting logic reads clearly, without changing any behaviour.

The comparator that orders apps for the badge screen keeps the pattern "[a-zA-Z]+" in a local named `str`. It uses it twice: once to test the first character of `isSel1`, and once for `s1`, which is the trimmed title of `object2`. When that character is not a Latin letter, the code replaces the string with `WordLocaleUtils.getIntance().getFirstLetter(...)`. A reader has to trace the value back to see that `str` is a letter pattern rather than a title. Renaming it to `letterPattern` makes both `matches` calls read plainly.

This is only a rename, so the pattern text, the empty-string checks and the fallback calls stay as they are. I'll change the declaration and both uses together. Other unclear names like `isSel1` and `s1` deserve attention too, but I'll leave them for now to keep the edit narrow. Nothing new needs a test beyond confirming the build and that the list order is unchanged.